The message accessors on ItemList are called size2() and get2(), and those names say nothing about what they return. Every implementer and caller has to learn that they mean the item's attached messages. Give them names that describe their purpose, keeping the behaviour exactly the same.

ItemList declares size2() and get2(int), and many classes implement them. ConnectionSection backs them with its segments list, which is filled with the section's own messages first and then the GIS messages. Other classes such as TrainStop, Product and BinaryConnection return their own lists. Many, for example PlatformInfo, EmptyInfo and KernelConnection, just return 0 and null. The "2" suffix probably mirrors Message2, but it reads like a version number and hides what the methods do. I'll rename the pair to messageCount() and getMessage(int) across the interface and every implementation. I'm choosing a rename over adding aliases so the old names don't hang around.

Nothing in the method bodies changes. The ordering comment in the ConnectionSection constructor names the old methods, so it needs updating too. Every caller in the project still has to be found and moved to the new names, since the compiler will flag any that are missed. A test should check that ConnectionSection's messageCount() matches its segment count, and that getMessage() returns section messages before GIS messages.